The ACH withdrawal screen has two local names that mislead readers. The listener attached to the "View" button of the "Transfer Submitted" dialog is called `done`, although "Done" is the other button. The dark-theme flag in `setTitle` is called `cd`, which says nothing. Both should be renamed to match what they are, with no change in behaviour.

After a successful submit, the fragment builds two `DialogInterface.OnClickListener`s and passes them to `Common.sharedInsance.showDialogTitle`. `cancel` goes with the "Done" label and only closes the dialog. The listener named `done` goes with "View": it closes the dialog and calls `loadTrnsactions()`, which the comment says replaces the screen with the transaction list. So `done` is bound to the View button, and that invites someone to swap the wiring by mistake. I'm renaming it `view` and updating the one call site. Its meaning is already clear from the "View" string next to it. Inside the `OnClickListener` lambda there is no `view` parameter (only `dialog` and `which`), so the new name doesn't clash there.

In `setTitle`, `cd` holds the result of `getBooleanPreference(activity, "darkTheme")!!`. When it is true the title is `#FFFFFF`, otherwise `#000000`. `isDark` states that directly. I'm leaving the `!!`, the misspelled `sharedInsance` and `loadTrnsactions`, and the HTML title strings alone, since renaming members would spread into other code. Nothing runs differently, so there is no new test. A manual check that "View" still opens the transaction list and the title colour still follows the theme is enough.